Completing a quest can crash when the player's preference store keeps no string sets and answers null for the seen-quests entry. Finishing a quest should never fail on this. If there is no stored record of seen quests, there is simply nothing to forget.

deleteFromSeenQuests copies the result of userPreferences.getStringSet(SEEN_QUESTS_KEY, new HashSet<String>()) straight into a new HashSet. The default argument suggests a missing entry comes back as an empty set. Some preference stores probably ignore that default and return null when they keep no string sets. Then the HashSet copy constructor throws a NullPointerException, and completing the quest fails.

I'll keep the getStringSet call as it is and check its result for null. In that case I fall back to an empty set before copying. The remove then returns false and nothing is written back, so the method quietly does nothing. The normal path doesn't change: remove the id and write the set back only if it was there. I'll update the doc comment to say that a store without string sets answers null and that this is fine. Other readers of SEEN_QUESTS_KEY probably need the same null guard, which still needs a look. A test should pin down that a null-returning store neither throws nor writes anything, and that a stored id is removed and written back.